InviteFriendsActivity builds its fragment transaction through the support library with the unclear type av and single-letter methods a() and b(). That hides what it does and does not match the public FragmentTransaction API. It should read like standard support-library code, still placing InviteFriendsFragment in android.R.id.content under its simple class name, as before.

Right now onCreate gets an av from getSupportFragmentManager().a(), calls a(android.R.id.content, new InviteFriendsFragment(), tag) on it, then calls b(). The tag is the simple class name. Other classes in the app use the same odd names in the same way, and the naming lines up with beginTransaction, add and commit. The existing comment already says the fragment is placed in the container and tagged. So I will import android.support.v4.app.FragmentTransaction and use beginTransaction(), add(...) and commit().

Mapping a() to add and not replace matters. In other classes a three-argument b(...) becomes replace and a one-argument a(tag) becomes addToBackStack, so letter and arity together decide the name. Here the three-argument a(...) is add. No back-stack entry is added, and that should stay so. The same move has to happen in the other activities and fragments that still use av and aq. A check should confirm that after onCreate, findFragmentByTag("InviteFriendsFragment") returns a fragment sitting in android.R.id.content.